The bottom sheets for course end, subscription expiry, upsell and upsell info are built on two parallel bases, BaseBottomSheetDialogFragment and BaseBottomSheetDialogFragment2. They also look up view IDs through different holders, some with an extra nested Id level. Each screen that moves is one more place that has to be edited by hand. Every bottom sheet should extend the single base fragment and resolve its view IDs through the shared registration ID source. Then the sheets behave and build the same way, and the duplicate base can later be retired.

In this fragment, CourseEndBottomSheetFragment, the class extends BaseBottomSheetDialogFragment2 and imports ViewIds from com.quamelio.rise.app. onViewCreated reaches the recycler through ViewIds.Id.start_course_course_plans_recyclerview. It sets the layout manager and adapter there, then calls presenter.initialize(). Sibling sheets such as SubscriptionExpiredBottomSheetFragment already extend BaseBottomSheetDialogFragment. So this class is one of the holdouts that keeps the "2" base alive.

I switch the superclass to BaseBottomSheetDialogFragment. For IDs I import app.registration.ResourceIds under the alias ViewIds, which keeps the local name familiar. That source is flat, so the nested .Id qualifier goes away and the recycler becomes ViewIds.start_course_course_plans_recyclerview. An alias beats renaming every call site and keeps the edit small. I also keep the order in onViewCreated: the adapter is attached before presenter.initialize(), because the comment relies on plans from showPlans landing in a live list. Any override names on the old base, like getAnalyticsEventName or findViewCached, have to match the new base's names, which are probably getEventName and findCachedView. This class doesn't appear to override them, but I still need to check.

The other sheets move the same way. UpSellBottomSheetFragment also needs its Toothpick member injector updated so it is typed to BaseBottomSheetDialogFragment. A test should confirm that the course-end sheet still injects its repositories through the new base's injector. It should also confirm that the recycler is found by the new ID and that plans delivered by the presenter show up in the list.